The comment above the kind dispatch in ComposableLambda4 is out of date. It says no file of the first commit creates kinds 16, 17 and 26, but HomeScreensKt now creates 16 and 17 and PlayerScreens creates 26. The comment should name who creates each kind, so readers are not misled about which cases are reachable.

The block comment before case 24 lists the kinds that nothing creates: 0 to 4, 7, 10 to 12, 16, 17, 19 to 22 and 25 to 27. It calls them things that no file "of the first commit" creates. That phrasing ties the claim to a point in history and has gone stale. HomeScreensKt probably now builds this lambda with kinds 16 and 17, and PlayerScreens with 26. Someone reading the switch would wrongly treat those branches as dead.

I am only rewording the comment, and the dispatch itself stays the same. The unused list becomes 0 to 4, 7, 10 to 12, 19 to 22, 25 and 27, and a parenthetical names the files that make 16, 17 and 26. I am dropping "of the first commit" so the claim is about the code as it stands. The notes on kinds 15, 18 and 24 stay as they are. I still need to check the callers in HomeScreensKt and PlayerScreens to confirm they pass exactly those kinds. There is nothing for a test to pin down.